The spot tests pick a date in the calendar dialog by calling the calendar library's own scroll method directly, not by doing what a visitor does. Other tests in the suite also reach into third-party widgets: title-bar right views and refresh layouts' autoRefresh. This ties the tests to library internals and skips the real touch paths, so a broken swipe or tap handler would go unnoticed. The spot tests should pick a day the way a person would: swipe to the day's month, tap the day, then confirm. The other tests should likewise go through the visible UI.

Right now `pick` casts the dialog's `R.id.calendarView` to the library's `CalendarView` and calls `scrollToCalendar` with the year, month and day before clicking `btn_commit`. That selects the day programmatically. It never exercises the month paging or the day cell's click handling that a visitor relies on. The test file also carries its own private `withText` helper that walks a view tree looking for a `TextView` with matching text. I need that same helper for title bars in the device-rent, posts and main tests, so I'm moving it up into `AppTestCase` as a protected static. I'll delete the local copy and drop the `CalendarView`, `TextView` and `ViewGroup` imports that no longer have a use here.

For the new `pick`, I work out how many months lie between the current month and the target month with `ChronoUnit.MONTHS.between` on the first days of both months. Comparing first-of-month dates keeps day-of-month differences from shifting the count. For each month I dispatch a down, a move and an up event to the calendar view, spaced 10 ms apart. The x position starts at 150 plus 50 times the sign of the month count, and it ends at 150 minus that amount. For a later month this is a leftward swipe that shows the next month; for an earlier month it is a rightward swipe. When the target is in the current month, the sign is zero and the loop doesn't run. After swiping, I find the day number with `withText` and click it, then click `btn_commit` and `settle()`.

One risk is that `withText` returns the first match in the tree. Day numbers from neighbouring months that the calendar renders, or other pages the pager keeps alive, could match before the visible month does. That needs a look against the dialog's real layout. Another is whether a 100-pixel fling is past the pager's touch slop and paging threshold under Robolectric's density. I'm also not sure the page change finishes before I search. The events all happen synchronously, but the pager's scroll animation may need the looper idled between swipes, so this needs verifying.

The same move away from internals happens elsewhere. Refresh layouts get a new `pull` helper in `AppTestCase` that drags down to 400 pixels and releases, in place of `autoRefresh`. Title-bar right views get tapped by their visible text. The spot tests should show that picking a date in an earlier or later month still reaches the same detail state as before, so the real swipe and tap paths are what carry the selection.